Several tests check the "Share" context-menu action by copying the same few lines that pull the chooser intent and dig out the shared text. Some copies check that the intent is a chooser and some do not. All share checks should verify the same things, and each test should read as a one-line assertion of the shared text.

Right now each "Share" check takes the next started activity from the Robolectric shadow, casts the parcelable EXTRA_INTENT back to an Intent, and reads EXTRA_TEXT. In MainJobsTest the first test also asserts that the action is Intent.ACTION_CHOOSER, but the second one does not. AddressJobsTest has the same duplication and also lacks that check. The copies have already drifted apart, so a regression where Share stops wrapping its intent in a chooser would only be caught in one place.

I'll move this into a static helper on AppTestBase that asserts ACTION_CHOOSER and returns the shared text. A helper that returns the text keeps the expected URL visible at each call site, which an assert-inside helper taking the expected value would not. AppTestBase then needs a static import of assertEquals. Each call still uses up the next started activity, so the "Open website" and "Edit" checks that follow still see their own intents. After this, every share assertion in the tests also pins down the chooser action.